The bottom button in the app bar is still the plain single-line button type, while the action button next to it already uses the multi-line variant. As a result the bottom button cannot render longer or wrapped labels the way the action button does, and the two look and behave inconsistently. The bottom button should be the same multi-line button everywhere it is declared, looked up and passed around, so that long bottom-button text wraps properly. Code that reaches the button through the app bar binding must still compile and work.

Right now AppBarBinding declares bottomButton as a ZButton. Its constructor takes a ZButton for that slot, and the bind path fetches R.id.bottom_button with ViewBindings.findChildViewById into a ZButton local. If that lookup returns null, it breaks out to the missingId handling. The actionButton field and parameter already use ZMultiLineButton, so that type is already available to this class.

What I need is for bottomButton to be a ZMultiLineButton. This class is a view binding, so its types have to match the actual widget in the layout. The core change goes in the layout XML, where the bottom_button element becomes the multi-line widget. The binding then has to follow in three places: the field type, the constructor parameter, and the local in the bind method. If they disagree, findChildViewById's generic inference compiles fine but throws a ClassCastException when the binding is inflated. I won't add a second id or keep both button types around. One id with one type keeps the binding honest.

Other code has to move with it. Callers that read binding.bottomButton and use ZButton-specific APIs need checking. Whether ZMultiLineButton extends ZButton or is its own class still needs a look, because anything that assigns the field to a ZButton variable or calls a method only ZButton has will break. Any code that builds AppBarBinding through the constructor, such as tests or other bindings, has to pass the new type. The null check on the lookup stays as it is, so a missing id still reports the same way.

A test should inflate the layout and bind it, then assert that bottomButton is a ZMultiLineButton instance and that no ClassCastException is thrown. A second check should set a long title on bottomButton and confirm it wraps across lines instead of being truncated, the same as actionButton does.